The base task-lists activity has fallen behind the modules it relies on. The task-action info, the message-dialog and ad-notice dialogs, the interstitial ad manager, the app preferences, the item store, the remote config and the copy/move result have all been reworked, and this activity still uses their old names and shapes, so it no longer builds. The activity should work against the current APIs while behaving as before for users: copy and move with their dialogs, ad loading and interstitials, pending task saves and snackbars. Subclasses also need a common-views setup hook they can override.

Right now this activity talks to several collaborators by names they no longer have. It reads `itemStore.task` and `itemStore.taskDate`, asks `TaskActionInfo` for `actionName`, `actionVerb`, `taskId`, `overwriteTasks`, `skipCompletedTasks`, `dialogType` and `isSingleTask`, builds dialogs with `DialogOptions` and `MessageDialog`, shows the ad notice through `AdNoticeDialog`, and calls `loadAd`, `setAdsInitialized` and `showIfAppropriate` on the interstitial manager. It also reads `preferences.appConfig` and `RemoteConfigManager.interstitialAdInterval`, and expects `status`, `newTaskId` and `taskListCount` on the copy/move result. Those collaborators have since changed, so this is mostly a mechanical port. The point is to keep behaviour identical, not to redesign anything.

The task-action mapping needs care because the meaning of the words shifted. The capitalised verb that used to be `actionName` ("Copy", "Move") is now `actionVerb`. The lowercase form that used to be `actionVerb` is now `lowerCaseVerb`. If I swap them blindly, titles like "Unable to …" and "Which tasks do you want to …?" get the wrong casing, and `getActionIcon` would be passed the wrong form. `taskId` becomes `sourceTaskId`, and `isSingleTask` becomes `hasSourceTask()`, the same check the new usage tracker uses. `dialogType` becomes `actionStage`, keeping the stage strings "PICK_DESTINATION", "PICK_TASKS_TO_SKIP" and "CHOOSE_OVERWRITE". `overwrite` and `skipCompleted` are now nullable, so I pass `== true`, which treats an unset value as false, into the repository.

The repository's `copyOrMoveTasks` now returns a `LoadResult`, so I read `code` and `id` instead. Its documentation lists codes 0, 3 and 5, which matches the existing branches. The result no longer carries a task-list count for the changed-lists broadcast. The obvious substitute is the number of distinct changed dates, which the broadcast already receives as a list. I'll use that rather than adding a field back to the result, though whoever consumes the broadcast should be checked to confirm they accept that count.

For dialogs, `AppeaseDialogInfo` takes positional arguments instead of named ones, and `TaskActionDialog` and `AppeaseDialogFragment` are now built through factories. Positional arguments are the riskiest part of this port. The "too many tasks" dialog passes true and an OK label ahead of the title colour. The overwrite warning passes false and null there, yet its message still contains `<br/>` and `<b>` markup, as the old one did with HTML rendering on. I need to confirm in `AppeaseDialogInfo` what that boolean controls, so the warning doesn't show raw tags. The same check applies to the destination picker and the pick-tasks dialog, which have no message or no colour.

The remaining renames follow the same pattern: `preferences.app` replaces `appConfig`, `getAdFrequencyCapMinutes()` replaces the interval property, `maybeLoad`, `setEnabled` and `Companion.showAd` go on the interstitial manager, and `FallbackAdDialogFragment` shows the ad notice. I'm also declaring an abstract `setUpCommonViews()`, since the task-list subclass now overrides that name in place of its old `setupViews`. Other subclasses, such as the search activity, probably need to implement it too, and that needs a look before this builds.

Tests should check the wording for copy versus move, in both the single-task and whole-list forms. They should check that a single-task action skips the pick-tasks dialog and forces skip-completed to false. They should check that code 0 produces the success snackbar and broadcast, with the count equal to the distinct changed dates, and that code 3 triggers the overwrite warning. Finally, they should confirm the overwrite warning's bold text renders as formatting.